Two bugs in the spot exchange screen. First, after the price input's float label collapses, its click mask keeps its expanded size, so taps still open the plan type dialog. Second, when loading segment sub-orders fails, the sub-order cache is overwritten with an empty list instead of being left as it was.

In the price input, the status listener on floatLabel sets vClickMask to the label's width and height when the label expands, but does nothing when it collapses. The mask keeps its last size and keeps catching clicks, and its safe-click handler calls showPlanTypeDialog. The simplest fix is to size the mask to zero in the collapsed branch. That undoes the expansion without touching the view's visibility or the click wiring. A test should toggle the label open and then closed and check that a tap in the old mask area no longer opens the dialog.

In the sub-order fetch, onErrorReturn comes before doOnNext. When the request fails, the emitted empty list flows through doOnNext, so subOrderCache is written as an empty SegmentSubOrderListCache for that allocationType and data. Moving onErrorReturn after doOnNext means only a real result goes into the cache, while callers still get an empty list on error. I should check whether any code depends on an empty cache entry after a failure. A test should pin down that an error yields an empty list and leaves the cache unchanged.